WeChat login does nothing. The user approves the login in WeChat and comes back to the app, but no login request ever goes to the server, and a new WeChat user never reaches registration. The granted code has to reach the login page so that the login actually completes.

Right now onResp, on a successful SendAuth.Resp, emits Events.Message with the code through launchMain and then calls finish() straight away. onResp runs while this activity is still being created, before it is resumed. The login page drops codes that arrive while no page of the app is on screen. So the emit most likely lands in that gap: WeChat's activity has just handed over, this page isn't showing yet, and the code is thrown away. Keeping the emit and only deferring finish() wouldn't fix that, because the emit itself is too early.

My plan is to store the code in a field and send it from onResume, since this activity is the current page from the moment it is created. The code is cleared before it is sent so that a second resume cannot send it twice. finish() moves inside the same launchMain block, after the emit. Failed or non-auth responses still call finish() right away. A Robolectric test should feed WXEntryActivity a granted SendAuth response while LoginActivity is open, then check two things: that api/user/auth/wechat/login receives the code, and that a new WeChat user ends up on RegisterGenderActivity.